The storage and file helpers in our utility class are hard to read because of misleading or sloppy names. The object being saved is called "seriazable", a misspelling. A variable named "directory" actually holds the target file. The type argument is called "resultTypeCast". The byte-reading loop uses "theBytes" and "theCrappyVar". Similar vague names appear in the networking, request-building and age helpers. I want these names to say what the values are, and I want obvious no-op leftovers gone. Saving, loading and every other behaviour must stay exactly as it is today.

Today `saveStorage` builds a path under the files directory, optionally nested under the application key from `SDKClient`, with `VERSION_STORAGE` appended to the name. It creates the parent directory and writes the object through an `ObjectOutputStream`. `loadStorage` reads the object back. When the file is missing, empty, unreadable or of the wrong class, it falls back to `createInstance`, which needs a public no-argument constructor and otherwise returns null. The logic is fine for what I'm after. The problem is only the vocabulary.

The local that holds the full path to the storage file is named `directory`, and the real directory is created on the very next statement. A reader can easily think the stream is opened on a folder. I'll call it `file`. The saved and loaded object gets the correct spelling, `serializable`. `resultTypeCast` becomes `resultType`, because the parameter is a class token that is used for both `cast` and instantiation, not a cast itself. In the hex-scanning method, the buffer becomes `bytes`. The value returned by `fis.read` becomes `readCount`, since it is either a count or -1.

I deliberately keep this a pure rename. The code invites other rewrites. The directory path is built twice, the streams could move into try-with-resources, and the scanning loop could be restructured. Folding those in would mix behavioural risk into a change that should be trivially reviewable, so they belong in separate work. Renaming Java parameters doesn't affect callers, because arguments are positional. The public signatures of `saveStorage` and `loadStorage` keep the same types and order. The comments that mention the old spelling have to follow the rename too, or they'll point at a variable that no longer exists.

The same sweep covers several other helpers. In the async task, `performRequest`'s argument becomes `request`, and the read count in the stream reader becomes `count`. In `DeviceUtils`, the literal 17 becomes `Build.VERSION_CODES.JELLY_BEAN_MR1`, which has the same value, and `getDeviceId`'s argument becomes `context`. In `Md5Utils`, the local constant is inlined into `MessageDigest.getInstance("MD5")`. In `Request`, the empty append and the raw `Set`/`Map.Entry` iteration go away in favour of a typed entry loop. That loop still needs a look to confirm `parameters` is declared with `String` keys and `Object` values, or the typed loop won't compile. In `AgeCalculator`, the year and month locals get meaningful names. The `Integer.parseInt(((Integer) age).toString())` round trip becomes a plain return, and the `Calendar.getInstance().setTime(d)` call is removed, since it set a throwaway instance and had no effect.

For edge cases, I only need to be sure nothing shifts. The null-object early return in `saveStorage`, the `available() > 0` guard, the `ClassCastException` fallback and the `-1` loop condition all keep their exact comparisons. The file name still ends in `VERSION_STORAGE`. Because a rename touches every occurrence, I'll also check that no identifier was missed in the long lines, for example inside the path expression or the catch blocks.

Tests should pin down the existing behaviour so the rename is provably neutral. A save followed by a load should return an equal object, both with `perApp` true and false. Loading a missing file should create it and return a fresh instance. An empty file should yield a fresh instance. A stored object of another class should yield a fresh instance rather than throwing. `saveStorage` with null should return false. For `AgeCalculator`, a birthday later this year should subtract one, while a birthday falling on today should count in full.